Searching from the chats tab is broken. The search view model code that gathers matching friends and chat history refers to helpers and accessors that do not exist in the project, such as a storage object, two comparators, a collection helper and older IMManager and context getters. As a result, the search screen cannot be built or used. Typing a keyword in the chats tab's search bar should open the search screen. That screen should list the friends the contacts page cached that match, and the chat messages whose display text contains the keyword. It matters because search is the main way to find old conversations.

Today `searchFriendsOrChatHistory` works in three steps. It reads a cached "ServiceJson" string and parses it as a `GetFriendListResponse`. It flattens the friend map into one list. Then it pulls up to 400 messages from `searchMsgFromDB` and keeps those whose `digestForDisplay` contains the keyword, ignoring case. The logic is reasonable, but nearly every outside call it makes points at something the rest of the project does not provide. These are `LocalStorage.shared`, `ContactComparator`, `GroupComparator`, `kotlin.collections.c` with its `i2`, `IMManager.getInstance()`, `AppContextHolder.getContext()` and the `uId` property on the friend. `buildContactSection` also isn't imported from where it lives, which is the companion of `SearchContactAndMsgViewModel`. I want to rewire these calls to the real APIs and leave the search behaviour itself alone.

The contacts page writes the friend list through `FriendRelationPreference`, so the read moves to `FriendRelationPreference.getString3("ServiceJson")`. That keeps one source of truth for the cache. Building a second cache just for search would drift from what the contacts page shows. `GsonUtils.fromJson` probably doesn't give back a typed `GetFriendListResponse` here, so I cast the result to `GetFriendListResponse?` before reading `data`. A missing or unparsable cache then still leaves the friend list null rather than throwing, as the comment promises. The manager is reached through `IMManager.instance`, the locale context comes from `AppContextHolder.getApp()`, and the friend id comes from `getUId()`.

The odd `c.i2(searchRes)` wrapper existed only to guard against a null result. `searchRes.orEmpty()` says that directly, and the loop that filters by digest stays the same. For sorting I use `LocalContactNickComparator` for both the friend entries and `groupList`. The group items are probably the same `LocalContactListEntity` type, so one comparator by nickname should serve both sections. I should check that the group ordering still matches what users expect. The `showMoreFriend`/`showMoreGroups` toggles and the `BooleanItem`/`ToggleItem` wrappers passed to `buildContactSection` stay as they are.

The sibling extension `generateSearchResultList` has the same problem and needs the same kind of rewiring. It uses the `conversationType` property, `IMManager.instance`, and `GroupTypeManager` to decide whether a group cid counts as a normal group. It also uses the current `ChatHistoryItem` field names, with the avatar falling back to `Uri.EMPTY`. Other screens that used the old helper names, such as the add-friend request activity, need the same treatment.

A Robolectric test should drive this end to end. Make harry and ann mutual friends and deliver a "meet at the harbour" message from bob to ann, then log in as ann. Open the chats tab and select the contacts tab once so the friend list lands in `FriendRelationPreference`. Then type "har" in the search bar and fire the search action. The test should assert that the search activity starts and that its list shows both harry and bob's harbour message. That pins down the cached friend read and the digest match together. The teardown should delete bob's conversation and log out so later tests start clean.